Several local names in the Me screen code are misleading. In the notice list adapter, the bind parameter is called `_position`. Inside the click handler, a second local named `position` holds the live adapter position, which is confusing to read. Other names in the screen, such as a version string called `deviceId` and a typo'd `choseJod`, also mislead. Rename them to say what they hold, with no change in behaviour.

In `MeNoticeAdapter.onBindViewHolder`, the bind-time index arrives as `_position` and is used to look up the row's actionType, title and HTML content. The click listener then declares its own `position` from `holder.getAdapterPosition()`. Two names for two different positions, one with an unusual underscore prefix, make it easy to mix up which index is used where. I'll make the parameter plain `position` and call the click-time value `adapterPosition`. That way the reader sees that the click reads the live position, and that the NO_POSITION guard applies to that value. The parameter no longer needs to be final, because the anonymous listener captures only `holder`. The bind logic stays the same: the 1000 actionType still gives INVISIBLE, and content still goes through Html.fromHtml.

The same cleanup runs through the related screens. In MeFragment I'm renaming the notice flipper field and the valid-count TextView field, the inflated view in onCreateView, the notices list, and `deviceId`. `deviceId` becomes `version`, since it is "android_" plus the version name, and its explanatory comment shrinks. In EditUserActivity, `choseJod` becomes `jobName`, and AboutActivity inlines a local wrongly called `versionCode`. The @BindView ids stay the same, so the bindings don't change. Nothing here should alter behaviour, so no new test is needed. A check that clicking a row still reports its current adapter position would confirm that.